The canvas code and its widget class use names that describe something other than what the code does, and that makes the paint, input and layout paths hard to follow. The field the renderer sorts on is called an event code. A widget's slot and layer are called X and Y positions. A method called "release resources" actually drains the event queue and dispatches events, and "save progress" maps the soft-key events. Please give these fields, parameters and methods names that match their real roles, across every file that uses them, including the tests. Behaviour must stay exactly the same.

Each frame the canvas paints sprites layer by layer. Within a layer it counts z down from `layerSizes[ch] - 1` and paints the sprite whose `eventCode` equals z. So `eventCode` is really the z-order, and `addSprite` with `shiftPos` bumps it for every sprite at or above the new one. `posX` and `posY` are not coordinates either. `replaceSprite` and `registerSpriteIndex` use them as the slot index and the layer index into `layerSprites`. `phase` is what `findSprite` and the Engine layout code compare against 3, 4 and 5 for images, rectangles and text boxes, so it is a widget kind. `layerOrder` and `layerCounts` only record the slots that were registered, in registration order. `getLayerSprite` and `getLayerTop` read them that way.

The method names are worse. `releaseResources` calls `saveProgress`, drains `Engine.nextQueued`, hands each key to its listeners and then calls `System.gc`. `saveProgress` does not save anything. It writes the soft-key bar's left, right and fire event bytes into flags 16, 17 and 18 with `Engine.replaceFlag`. The widget fields it reads are also misnamed: `rightLabelOffset` goes to flag 17 and `rightLabelStyle` goes to flag 18. Other names have the same problem. `setCursor` sets soft-key labels. `resetGame` clears overlays, channels and focus. `focusLayer` chooses which layer the overlays are painted after, with 9999 and -1 as special values. `visibleMask` stores the held-timer mask while the app is hidden. `sleepStart` is the frame start time that `waitMillis` measures against. In `addDirtyRect`, the `zOrder` and `frameIdx` parameters are just the layer and the code kept in slots 4 and 5 of each rectangle.

I could leave the names alone and add comments. But these names are public statics and fields that Engine and the tests use directly, so a comment in one place would not help the reader at every call site. Renaming them is the clearer fix. It is purely mechanical: no control flow, constants or array sizes change.

The rename has to reach every user. In UiWidget, the fields change, `setPosition` becomes a slot/layer setter, and several text-box and soft-key fields get honest names, such as `fontSize` becoming the box's font id. In Engine, the layout code sets the z-order and fills the image, rect and text slot lists from the slot index. The helper that maps layout kinds becomes a widget-kind mapper. The channel-removal loop copies the registered slots and counts. The two bounds calls on the list background are really centring calls, so they get names that say so. The tests need updating too: SentencePuzzleTest reads `fontSize`, and a MenusTest comment says "phase 5".

The UiWidget comment on the z-order field still calls it the redraw code passed to `requestRedraw`. I should check whether that comment still holds before I leave it. I also need to watch for shadowing. `addDirtyRect` has a local `r2` and a parameter `r`, so renaming the parameters to `layer` and `code` must not collide with any local. The overlay sentinels 9999 and -1 must keep their meaning under the new field name. Any other class that reads these statics by their old names will fail to compile, and the compiler will list them for me. Reflection or string-based lookups would not be caught that way, so I should search for those.

The existing tests are the check. A test should confirm that behaviour is unchanged. The menu layout test should still find text boxes of widget kind 5 through `findSprite`. The sentence puzzle test should still see font 2 on the picked tile. Painting should still follow z-order after `addSprite` shifts it, and overlay placement should still follow the overlay-layer value. The soft-key flags 16, 17 and 18 should still receive the left, right and fire events before queued keys are dispatched.